Logging and exception calls across the service framework pass the log category as a bare numeric literal, 131072L. Nobody reading these calls can tell which category that is. A typo in the number would route messages or exceptions to the wrong category without any error. Every one of these call sites in the service framework should use a readable, shared name for the service-framework category instead of the raw number, and routing should not change. This matters for maintainability and for anyone filtering logs by category. It covers service context startup and tracing, JMX lookups, EJB helpers, caches and tests.

In this class the category argument to _log.debug, _log.error, _trace.info and the EpiException constructor is always the literal 131072L. That covers startup-service initialization messages, the init and start failure exceptions, and the entering and finished method trace lines. The same literal appears in the JMX helpers for WebLogic, JBoss and the generic app server, in the EJB bean and proxy classes, the stateful bean, the user context, the service manager factory, CacheHelper, and a StartupB test class. The number means nothing on its own and is duplicated everywhere, so I want one named reference.

The logging utility package is the natural owner, so I'll reference SuggestedCategory.SERVICE_FRAMEWORK from com.quaretec.shr.util.logging and import it in each file. I could declare a private static final long in each class, but that just spreads the magic number around more. I could also lean on ILoggerCategory, which is already imported here, but I'm not sure it holds a matching constant, and a single shared category type reads better at call sites. Other files not listed here probably need the same replacement. I should grep for 131072L across the project so I don't leave stragglers.

The key risk is overload resolution. If SERVICE_FRAMEWORK is not a long, the debug, info and error methods and the EpiException and EpiRuntimeException constructors need overloads that accept it. That includes the variants with a Throwable and with String[] or Object[] arguments. Those overloads must map it to the same 131072 value, otherwise messages move to another category. I still need to check the logger and exception classes for this. A test should assert that the constant resolves to the same category value 131072. It should also check that an exception or log record built with it carries the same category as before.